The signal-problem repository still returns the project's in-house result wrappers, SingleResult and CompletionResult, from its getDescription and send methods. The rest of the code base is moving to the standard RxJava Single and Completable types. This repository should expose those same types so callers can compose it with everything else.

Right now SignalProblemRepository hands back SingleResult<DataSignalProblemDetails> from getDescription by returning api.getSignalProblemDetails() directly. Its send method takes api.post(146, post) and calls ignoreElements on it, returning a CompletionResult. The interactor interfaces and the Rx helper functions are switching to io.reactivex.Single and Completable. That leaves this repository out of step with its callers.

The fix is to change the two return types and the imports. The method bodies stay as they are. ignoreElements on an RxJava Observable already gives a Completable, so no extra conversion is needed. I could wrap the result with the toCompletable helper, but that would only add noise.

Several other things need a look. ISignalProblemRepository has to declare the same types. ApiClient probably has to return Single and Observable for these calls. Any presenter subscribing to this repository needs checking too. A test should confirm that getDescription passes the API's value through and that send completes once the post stream ends.